Tapping Approve on the whitelist-address approval screen crashes the app. The two-factor API service that the approve flow uses is never set on this screen. The screen should get that service on its own, so approving a whitelist-address request works and does not throw.

In ApprovalWhitelistAddressActivity, twofaApiService is a lateinit var that nothing in the class assigns. Its own comment warns that it must be set before Approve is tapped or the lateinit access throws. As it stands, the Approve path touches the property while it is still uninitialized and crashes. The activity already receives approvalId as a @JvmField routed field, so it relies on framework wiring. The project probably uses javax.inject-based injection for services like this one.

The fix is to mark the property @Inject, import javax.inject.Inject, and drop the warning comment. I prefer this over creating the service by hand in onCreate, because that would duplicate whatever configuration the injector provides. One thing still needs a look: that the activity, or ApprovalWhitelistBaseActivity, actually performs injection and that a binding for TwofaApiService exists. Otherwise the property stays unset. A test should open the screen and tap Approve, then assert that twofaApiService is initialized and no UninitializedPropertyAccessException is thrown.